The checkout delivery screen no longer builds against the current core SDK. It still calls the old background-task helper, which the SDK has replaced with `ConnectivityMonitor`. It also calls a delivery-address lookup on the repository registry under a name that may no longer exist. On top of that, every `@BindView` field has no view id, so none of its views can be bound.

The screen should load the saved delivery addresses and save delivery details in the background, as it does today. It should also set a default address. It needs to compile and bind its views again. The pickup screen needs the same treatment. Checkout is unusable until this is fixed.

Today this fragment does three kinds of background work, each through the same helper in the SDK's formatting package: a `ThrowingRunnable` for the work, a `ThrowingContinuation` for the completion, and an `execute` call that returns a `Subscription`. `loadAddresses` reads the selected delivery info from `BasketManager` when the basket's `LegacyDeliveryMode` is Dispatch or Delivery. It then fetches the saved addresses from `RepositoryRegistry` and finishes with `populateAddresses`. The save path in `onClick` shows a progress dialog, refreshes fees or sets the wanted time, then dismisses the dialog in the continuation. `setDefaultAddress` writes the default address and reloads.

The immediate problem is that the helper is gone. Other checkout code, such as the success presenter, already imports `ConnectivityMonitor` from the same package. That presenter is also moving from `execute` to `runWithCallback`. So the monitor is clearly where the runnable and callback types now live. The completion interface there is `ConnectivityCallback`, with the same `run(Throwable)` shape. That means the anonymous continuation classes keep their bodies and only their declared types change.

I could wrap the old calls in a local shim that keeps the `AsyncHelper` name. But that would leave this screen out of step with the rest of checkout, and it would hide the SDK's naming. The sibling pickup fragment is making the same switch. Renaming in place keeps the two screens symmetric and keeps the diff mechanical.

There are a few details to watch. `runWithCallback` has to keep returning a `Subscription`, because `loadSubscription` and `selectSubscription` are stored and probably unsubscribed elsewhere in the fragment; I need to confirm that signature. The address fetch changes from `getDeliveryAddresses()` to `getItems()` on `RepositoryRegistry`. I need to make sure that method returns the same list of delivery details that `addresses` expects, and not some other item collection, because `populateAddresses` depends on it. The load continuation still ignores its throwable, and the save continuation still handles errors after dismissing progress. I'm not changing either behaviour here.

The bare `@BindView` annotations need ids: `addressLayout`, `radioNewAddress`, `addr1`, `addr2`, `zipCode`, `phoneNumber`, `city`, `deliveryInstruction`, `newAddressLayout`, `saveButton` and `timeSelectorView`. These names must match the ids in the fragment's layout, and each view type must match its field type. A mismatch would only show up at runtime, when ButterKnife fails to find a view or hits a type mismatch. The pickup fragment needs ids for `storeDetail`, `saveButton` and `timeSelectorView`, plus the same monitor switch. Any other caller of the old helper or the old registry method will also need updating.

For tests, I'd open the delivery fragment with a Delivery-mode basket and check two things: the saved addresses appear, and the current delivery info is preselected. Setting a default address should trigger a reload. Saving should show and then dismiss the progress dialog on both success and failure. Inflating both fragments confirms that every bound field resolves to a non-null view of the right type.